The activity-tracking calls to FirebaseProvider.getActivitdad2 identify screens with bare integer literals, 1 for the home screen and 2 for the business screen. These are easy to misread or mistype. Each screen should be identified by a shared, named identifier so that callers stay consistent and readable.

Right now BusinessActivity builds activityKey as the client id joined to the selected Typebusiness id, for example "15_3". It then calls FirebaseProvider.getActivitdad2(2, activityKey). HomeActivity calls getActivitdad2(1, clientId) in onResume. The first argument is a screen code, but nothing at the call sites says that 2 means the business screen or that 1 means home. A new screen could easily reuse or collide with a number. I plan to add named constants to UIUtils, BUSINESS_ACTIVITY and HOME_ACTIVITY, and use them in both activities. UIUtils already sits in the shared utils package, so it suits codes that more than one screen needs.

The constants have to keep exactly the values 2 and 1, because whatever getActivitdad2 records or compares probably depends on those numbers. Changing them would silently break existing tracking. I'm not changing activityKey or the missing null checks on Util.getClient() and getTypebusinessSeleccionado(). I also need to check whether onPause, onDestroy, or other callers pass literal codes too. A test should confirm each constant's value and that both screens still send the same codes as before.